The adapters that turn GraphQL JSON into model objects, and back into JSON, call reader and writer methods with single-letter names (I, j, M). Nobody can tell what those calls do without digging into the reader and writer types. The calls should use readable names so the rewind-and-reparse flow and the field writing are clear to anyone maintaining them.

AlertWrapperAdapter.fromJson loops on reader.I(RESPONSE_NAMES), which returns the index of the next matching field name. It reads __typename at index 0 and breaks on anything else. It then calls reader.j() to return to the start of the object so that AlertFieldsAdapter can read the whole object again. toJson calls writer.M("__typename") to write a field name before the value. Only the comments explain those letters, and AlertWrapperAdapter is not the only place: the same calls appear across many sibling adapters. I want the calls to say what they do: selectName, rewind and name. For that to compile, the reader and writer types probably need these methods under the new names, and that still needs a look.

This is a rename only. Behaviour must stay the same. The index returned for RESPONSE_NAMES still drives the when cases. The rewind still happens after the __typename check and before the fragment adapter runs. The order of writes in toJson still mirrors fromJson. I update every adapter that uses the old names in the same pass. That includes comments that mention reader.j(), since a stale reference there would mislead readers. A round-trip test should pin down that __typename plus the fragment fields parse after the rewind. It should also check that a missing __typename still throws.